The profile screen's view setup (and the same pattern in the other activities) casts the result of every findViewById call to its widget type, even though the call already returns the right type from the field it is assigned to. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the setup code noisy to read. We want these casts gone across the activities so the warnings clear, with no change to how any screen behaves, which widgets are found, or how context menus are registered.

Right now `initViews()` in `ProfileActivity` looks up about forty widgets: the `CircleImageView` for the user logo, a long run of `EditText` fields for name, date of birth, addresses, pincodes, contact and tax details, the four membership `RadioButton`s, the nationality, business type, state and city `Spinner`s, the three camera `ImageView`s, the `LinearLayout` image container and the update `Button`. Each lookup carries an explicit cast to the widget class, then the method goes on to call `registerForContextMenu` on the camera images.

Those casts are left over from when `findViewById` returned plain `View`. The method is now generic and infers its return type from the assignment target, so the cast repeats what the field declaration already says. I can rely on that here: in `BaseActivity`, `ivLogo = findViewById(R.id.iv_logo)` already compiles with no cast, so the project builds against a platform and support library where the generic signature exists. That's why every cast in this method shows up as redundant.

I'll simply drop the casts and assign the lookups directly. I could move the screen to view binding or an annotation-based injection library, which would remove the lookups entirely, but that means build configuration changes and touching layouts across every activity, far more than a warning cleanup calls for. Suppressing the redundant-cast inspection would hide the noise but leave the code as it is and would also hide casts that are actually needed elsewhere. Removing the casts is the smallest change that fixes the cause, and it matches how `ivLogo` is already written.

Behaviour should stay identical. Type inference binds the generic parameter to each field's declared type, so a mismatch between a layout's widget and a field's type would still fail with a `ClassCastException` at the same assignment as before, just from an implicit cast instead of an explicit one. `ivUserImg` is the one to think about because `CircleImageView` is a custom class, but it is a `View` subclass, so inference handles it the same way. The fields need no edits since their declared types carry the information the casts used to duplicate. The context-menu registrations after the lookups stay as they are.

The same cleanup belongs in the other activities: `LoginActivity`'s sign-up text, next arrow and login fields, `BaseActivity`'s toolbar, top-bar views and the `FrameLayout` content container looked up on the inflated `fullView`, and `LandingActivity`'s recycler view. While I'm clearing warnings I'll also fix the neighbouring ones in those files: an unused `JsonObject` import and a `JsonObject` local in `LandingActivity` that is created and never used, a `toString()` on `getEnid()` there that inspection marks as redundant (I should check that `getEnid()` returns a `String` before removing it), and a duplicated `registerForContextMenu(ivCameraGstn)` in `RegistrationActivity`, which only re-registers the same view. Other activities probably follow the same pattern and should be checked too.

There's no new logic to test, so what I need to confirm is no regression: the project still compiles, the redundant-cast warnings for these lookups are gone, and opening the profile screen still inflates every field, spinner and radio button, fills them, and shows the context menu on long-press of each camera image and the user logo. A quick manual pass through login, landing, registration and profile should cover it.